The CFX tag editors must refuse a tag named just "cfx_". Today the test checks only the C++ editor. The Java editor should show the same "The cfx name is invalid." message and save nothing. Otherwise a nameless tag can end up in the runtime settings.

Right now the test for a bare "cfx_" prefix posts only to cfx_cppedit.cfm with type=cpp. It checks that the page returns 200 with "The cfx name is invalid." and that neo-runtime.xml does not contain the library path x.so. The Java editor, cfx_javaedit.cfm, is never tried with that name. Both editors take a TagName field, so the prefix-only check should apply to both. The Java page's own validation probably needs a look, to be sure it refuses the same input and does not write a class entry.

I'll rename the test so it says both editors are covered. After the C++ post, it will post to the Java editor with the same csrf token, oldtagname and TagName "cfx_", a classname of com.example.Bare and an empty description. The test asserts the same error message. The final settings check then covers both submissions: neo-runtime.xml must contain neither x.so nor com.example.Bare, and the saved file is printed if it fails.